Several fields in the rendering and physics code carry names that don't match what they hold. TextureLabel's alpha and width actually hold a spin angle in degrees and a scale factor. Its constructor arguments are called targetWidth and targetHeight though they are a position. Box's opacity, target and size hold a rotation and the previous physics step's position and angle. Readers get misled, and the draw code needs a comment to explain itself. Rename these so each name says what the value means, with no change in behaviour.

TextureLabel stores its spin in degrees in a field called alpha and a scale in width. In Game, the slingshot's parentSprite and childSprite are drawn by passing label.alpha and label.width as the rotation and scale arguments of drawQuad. A comment there admits the alphas really hold angles. The constructor takes targetWidth and targetHeight but assigns them straight to x and y, and rectFullSize is just the texture sub-rectangle. I'll rename these to rotation, scale, x, y and textureRect, and reword the Javadoc to match. The height field keeps its name, and construction and buffer creation stay exactly the same.

The same confusion shows up in Box: opacity is the blended angle passed to drawWorldQuad, target is the position saved before a physics step, and size is the saved angle. PlayScreen's interpolation reads them that way. Platform.vector and Wood's position and rotation are also snapshots from the previous step. Giving them all a consistent previousPosition or previousAngle name makes the interpolation read clearly. Renaming is the right fix because the values are already correct; only the labels mislead. Every reader of these fields has to move with them, including PlayScreen, Game, and probably the Platform and Wood classes and whatever creates the slingshot sprites. The compiler will catch any I miss. Rendering and interpolation should come out identical, so an existing scene check is all a test needs.